In the withdraw sheet's tier grid, tapping a tier that is still locked (status 0) treats it like an ordinary selection. The user gets no hint about why they can't withdraw it. A locked tier should instead tell the user how many more consecutive sign-in days it needs.

Today every tier cell in WithdrawGridAdapter is clickable, and the click listener makes one decision. If isSignEnabled is true, the cell goes to dispatchSignClick with the bind-time position. Otherwise it goes to dispatchSelect. So a tier with status 0, which is not yet unlocked, is selected as if it were available. The sheet probably has no chance to explain that more sign-ins are required. I am adding a third branch: when sign-in isn't enabled and item.status is 0, dispatch a locked-tier callback with the item and position, and leave every other case on dispatchSelect. Keeping the sign-in check first matters, because a tier that is signable right now should still sign even if its status is 0. I am also updating the comment that describes the routing.

The holder needs a dispatchLockedClick. The fragment has to wire it to a toast about the remaining sign-in days, and I still need to check how that count is derived. A Robolectric test should open the sheet, click the tier at adapter position 1, and assert that the latest toast reads "再连续签到2天可提现".